The voice recorder universal UI bridge builds every log message through small string helpers borrowed from unrelated libraries: camera, media player and image view packages, with opaque names like b_2, p2_2 and d_2. Readers cannot tell what a log line will say, the bridge depends on packages it has nothing to do with, and argument order varies from helper to helper. I want every message in this class to be built in plain, readable Java that shows its text and values in order, with the unrelated dependencies gone. What gets logged, and when, should not change.

Today each public method in ZmVoiceRecorderUniversalUiNative logs through Logger4.log(TAG, ...), and the message comes from a static helper on a class with an unclear name. These classes are imported from androidx.camera.camera2.internal, androidx.camera.core.impl, com.davemorrissey.labs.subscaleview, com.google.android.exoplayer2 and its util package. b_2.b takes a prefix and a boolean. p2_2.a takes the int first and the prefix second. y0_2.a joins two strings. i_2.b appends a suffix to methodName. For setRecordingMeetingProperty, d_2.b takes three labels and two booleans, and returns something that the caller then appends the third boolean to and converts with toString. None of these helpers say what they produce, and a reader has to go into foreign packages to confirm the text.

The cause is simply that message assembly has been handed off to utility methods that happen to exist on the classpath. Nothing in this bridge needs them. Each message is a fixed label followed by one or a few primitive or String values, and plain string concatenation says exactly that. I'll replace every helper call with a literal joined to the values with +, in the order the message reads, and drop all five imports. The imports of ZmMeetingSDKMgr, the universal UI API interface and Logger4 stay as they are.

I considered two other routes. One is a small local formatter in this package. That would just move the same opacity somewhere else, and these messages are too simple to need one. The other is String.format. It adds format specifiers to get wrong and gains nothing for one or two values. Concatenation also matches the other bridge classes in this package, where the same kind of rewrite is happening: the PList and video port natives are moving mergeFrom-failure and hasActionOnUser messages to plain concatenation too, and the emoji native is doing the same for its setEmojiStatus message. setProcessEmojiCallbackTimeGap still goes through WaitingRoomLabelBuilder, which is now called as buildLabel, so I'm not touching every helper across the project. I'm only removing the ones this class uses.

Edge cases are small but worth checking. The boolean values concatenate as true or false, and deviceType as a decimal int. I expect that matches what the helpers produced, but I haven't verified each helper's exact output, so I'll treat the new text as the definition. registWebview can get a null webviewId, and concatenation prints "null" rather than throwing. In setRecordingMeetingProperty the order has to be recordingMeetingMode, then duringPhoneCall, then duringCciCall, each after its own label. That is easy to get wrong when flattening the old builder-plus-append form.

Behaviour around the logging must stay put. The entry logs in enableSpeakerDiarization, onAudioDeviceGotAccess, registWebview and the setters still come before the checkSdkReady guard, as the existing comment asks. The result logs in hasCustomizedTextDisclaimer, isRecordingEnabled and isRecordingPaused still come after the Impl call and before the return. checkSdkReady keeps its early return of false when ZmMeetingSDKMgr.INSTANCE.isInitialized() is false, with the message methodName followed by " ignored: sdk not initialized". After the edit I'll search the package for leftover references to these helper classes and make sure the module compiles without their imports.

If Logger4 output can be intercepted in a unit test, the test should pin the exact text for a few representative calls: a boolean setter such as setMinimizeMode(true), an int callback such as onAudioDeviceNoAccess, registWebview with a null id, and setRecordingMeetingProperty with mixed flags to lock in the label and value order. It should also check that calling a method before initialization logs both the entry line and the "ignored" line and then skips the native call, so the guard order is covered.